When a participant whose profile setup is not done opens the profile tab and walks the setup to the end, the finish button on the share-profile page closes the setup but lands on the event timeline. That pulls them away from where they started. Finishing should close the whole setup and return them to the profile tab they came from.

Today the setup tests start the flow by navigating straight to action_global_profileSetupFragment from the sample event, and the share-profile page's finish asserts that the controller ends on R.id.timeline with profile_setup_graph gone from the back stack. Since the test never goes through the profile tab, the timeline is simply whatever sits under the setup, so the assertion does not check where a real user returns. I want the tests to enter the way users do: through the profile tab, as a participant whose setup is incomplete. I'll add a StandIn.openProfileSetup(main) helper so every setup test opens the flow the same way, rather than each one faking it with a global navigate.

Once entry goes through the tab, finish should pop the entire setup graph and leave R.id.profile as the current destination. The tests should check both that and that profile_setup_graph is no longer on the back stack, so a half-closed setup cannot pass. Other setup tests (wizard, notifications, start number, PIN) switch to the same helper. The scan-QR test's denial path probably also ends on the profile now, because it is reached from the profile tab's QR sheet.